The settings screen's BLE proxy no longer builds against the updated toast helper and the device user-input entity. The sync-result toast and the male/female flag sent with the user's body data need to compile and keep working, so the settings screen builds and behaves as before.

This Kotlin object currently calls ToastUtils.showToastMsg to report the sync result: sync_suc when the code is 0, sync_fail otherwise. It also sets userInputEntity.is_male through Kotlin property syntax. Other files in the same set of changes also switch call sites to new signatures, such as PicClipActivity.start in place of show, and constructing a new HeartRateData in place of calling setTime. So the helper classes have moved on and this file must follow. I'll call ToastUtils.showToast with the same message. For the gender flag, Kotlin probably no longer maps a Java boolean getter/setter pair named like is_male to a property, so I'll call setIs_male explicitly rather than rename the field, which would touch the entity and its other users.

Nothing changes in behaviour. The toast text is the same. The boolean is still true only when gender equals User.UserGender.male, and weight, step size, age and heart-rate fields are set as before. I still need to check whether other Kotlin callers use showToastMsg or the is_male property. A test should confirm that a sync result of 0 shows sync_suc and any other code shows sync_fail, and that a male user sends true while any other gender sends false.